The callback methods on SocialResponseHandler have opaque names like onFailedB, onStringC and onPromptA, so a subclass can't tell which server reply each one handles. Give them names that say what they report, such as a failed comment delete, and update every subclass and comment that refers to them.

In this activity the anonymous SocialResponseHandler overrides onFailedB. When its requestId matches the one stored for a comment delete, it shows the operate_delete_fail toast. The comment next to the delete request in the dialog click handler names onString and onFailedB as the places where the result lands. A reader can only learn that onFailedB means "comment delete failed" by tracing the dispatcher's event codes. That is why these methods get renamed across the handler and its subclasses.

In this file the change is small. The override becomes onCommentDeleteFailed and the comment is updated to match, while the requestId check and the toast stay as they are. Since these are overrides, a subclass still using the old name would quietly stop being called, so I'll keep the Override annotation and make sure every subclass overriding onFailedB is renamed too. BookTopicInfoActivity and SubsInfoActivity$9 are two of them; others probably need a look. A test should check that a failed delete whose request id matches still shows the toast, and that one with a different id does not.